IdentifiedActionMapper guards its constructor argument through an unclear helper, `kotlin.d0.d.j_2`, whose method `d` says nothing about what it does. It should use the standard Kotlin null-parameter check so the guard reads plainly and matches the rest of the module's mappers.

Today the constructor calls `j_2.d(trackingViewDataMapper, "trackingViewDataMapper")` and then stores the mapper in `trackingMapper`. From the arguments, it is probably a non-null parameter check that names the parameter, but the class and method names give no hint of that. The same helper shows up in the sibling mappers, the view holder and the util classes. A couple of mappers already import `kotlin.jvm.internal.Intrinsics`, though they still call a terse `d`.

I'm using `Intrinsics.checkNotNullParameter` rather than `Objects.requireNonNull`. It keeps the failure behaviour and parameter-name message in the Kotlin-runtime style the rest of the code expects, and it makes the call say what it does. The import changes with the call. The field assignment and the mapping logic stay as they are.

The other files using `j_2` need the same swap, plus the related gson calls. A test should pin two things: a null `trackingViewDataMapper` is rejected at construction with the parameter name in the message, and a non-null one is accepted and used for mapping.